The connect attempt never notices when the connection drops, because it waits on a monitor that the disconnect side probably never signals. Separately, the lookup-string setup fails on an empty entry. Both should work: waiting threads should wake on disconnect, and empty entries should be accepted.

While `connection.connected` is true, `ConnectAttempt` holds its own monitor and calls `this.wait()`, then checks `singleShot`. Whatever flips `connected` or signals a state change probably notifies on `connection`, not on this task. If so, the notify never reaches the waiting thread, and it stays stuck until some unrelated wakeup. The fix is to lock and wait on `connection`, the object that owns the `connected` flag. I don't want to make the notifier also signal the task object, because that ties the connection to each attempt. I still need to check that every place that changes `connected` notifies on `connection` while holding that lock.

The lookup-string loop is a do-while. It touches `encryptedString[0]` before it checks the length, so an empty entry throws ArrayIndexOutOfBoundsException. A `for` loop guarded by `pos < encryptedString.length` handles that case and gives the same result for non-empty input. The same loop elsewhere needs the same fix. Tests should cover an empty entry and check that a waiting attempt wakes when the connection drops.